The Robolectric tests can only launch a screen and check that some text appears in it, using a helper that lives inside MainActivityTest. We want tests that walk real user flows against the test server: sign in as a given user, open a screen, follow the screen it starts next, and find visible text in it so they can click or inspect it. These steps should be shared test-support helpers so each new flow test doesn't copy them, and text lookups should ignore views the user cannot see.

Today TestServer only handles infrastructure: it resets singletons such as the EventBus default instance through reflection, and it offers `until`, which runs the main looper until a condition holds. MainActivityTest builds its activity with Robolectric.buildActivity(...).setup() and has a private recursive `hasText` that walks a ViewGroup and returns true if any TextView contains the string. That helper returns only a boolean, so a test cannot click what it found. It also does not check visibility, so text inside a hidden tab or a gone view still counts, which would give false passes when several tabs share one layout.

I will move the walk into TestServer as `findText`, which returns the first shown TextView, or null. It stops at any view whose `isShown()` is false, which also covers hidden ancestors. MainActivityTest then compares the result with null, and its View, ViewGroup and TextView imports go away. Beside it go `signIn`, which sets the "id" preference through PreferenceUtils on the RuntimeEnvironment application, as login probably does (I should check the login code uses that same key); `launch`, a thin wrapper over buildActivity(...).setup().get(); and `follow`, which takes the next started intent from the shadow activity, asserts that it exists and that its component is the expected class, then launches it with that intent. That keeps any extras the real code passed along.

Edge cases: `follow` consumes the next started intent, so calling it twice on the same activity moves to later intents. `getComponent()` would be null for an implicit intent; tests should follow explicit ones only. The home-albums check in MainActivityTest must still pass now that hidden views are skipped, which it should, since the home list is asserted as shown.